The payment confirmation screen's view model has fallen behind the rest of the app. It is not registered as a Hilt view model, so screens cannot obtain it with its injected QrCodeRepository. Its full-screen alerts still use old, mismatched argument names instead of the naming the other scan and payment code is moving to. Its connectivity check also calls the network monitor in an outdated way. Please bring it in line so it builds, can be injected, and keeps the same behaviour: the no-connection, insufficient-credit and generic-error alerts with their retry, recharge and close actions.

Today PaymentConfirmationViewModel has an @Inject constructor taking QrCodeRepository, but it has no Hilt view-model annotation. A Hilt-managed fragment or activity asking for it through the view-model factory therefore probably cannot build it. ScanQrCodeViewModel is getting @HiltViewModel in the same pass, so I'll give this class the same annotation and import rather than writing a hand-rolled factory. Inside payWithQr, the offline branch calls NetworkConnectionMonitor.isConnected() as a function. The monitor probably exposes connectivity as a property now, so I'll read it as isConnected. I should confirm that against the monitor itself.

The bigger problem is the alert construction. This file builds Alert.Fullscreen with titleRes, textRes, buttonRes, onClick, noButtonRes and onDismissRequest. The scan code uses titleId/textId/positiveButtonTextId and friends, and the wallet-brand and barcode-retry callbacks use title/description/buttonPrimary/primaryAction. Alert.Animated has yet another set. All of these are converging on one vocabulary: titleRes, messageRes, primaryButtonRes, primaryButtonClick, secondaryButtonRes, secondaryButtonClick. The Alert types probably define only those names now, so every call site has to move. I'll keep each string resource and each lambda exactly as it is and only rename the arguments. That covers the no-connection retry, the INSUFFICIENT_CREDIT recharge, and the single-button generic error that retries with the stored barcode.

One thing to watch is that onDismissRequest becomes secondaryButtonClick. The comment in payWithQr talks about "dismissing" posting closeNavigation. After the rename, closeNavigation is tied to the secondary Close button. Whether a back press or an outside tap still routes to that lambda depends on how the dialog host handles a secondary click versus a dismissal, and I should check that. handleGenericError passes no secondary button, so it relies on that parameter being optional. The retry lambdas launch payWithQr again on viewModelScope, and this reshaping leaves that untouched.

Other files need the same treatment: the scan view model, its permission-rationale extension, and the two callback classes. They also need ScanQrCodeViewModel's storeManager and related fields opened to internal so the callbacks can reach them. For tests, I'd stub connectivity to false and assert that the posted Alert.Fullscreen carries generic_something_went_wrong_error and generic_error_retry_no_connection. Invoking the primary click should call payWithQr again, and the secondary click should emit closeNavigation. For an INSUFFICIENT_CREDIT response, the primary click should emit callRechargeActivity. A generic failure should post an alert with no secondary button.